When a user swipes quickly through the revelation pages, a page can be destroyed before the background work that fills it in (audio/image state, address, comments) reports back. The app then crashes looking up views on a page that no longer exists. Late results for vanished pages should be ignored so fast paging stays stable.

The adapter's handlers get a message carrying the page's view id in msg.arg1. They call viewPager.findViewById(msg.arg1) and then immediately look up a child such as R.id.addres_text or R.id.comment_rel. This is true for the main content handler, addressHandler and commentHandler. If the pager has already destroyed that page, the outer lookup returns null, and the chained call throws a NullPointerException. Swiping past a page before its loading finishes is enough to trigger it.

The simplest fix is a guard at the top of each of the three handlers: return early when the page's view is no longer in the pager. I prefer this to cancelling pending messages in destroyItem. The work is probably posted from background threads, so cancelling would mean tracking every one, and a guard covers every message code in one place. A test should give an item an audio path, jump to an intermediate page, and then move on without animation, so the intermediate page is gone before its messages arrive. The activity should survive, and the list should keep loading more items.